The live-room microphone button no longer compiles. It was written against older names on the room controller, the user info service and the micro-switch event, and those APIs have moved on. The button should keep behaving as it does now: it remembers the user's microphone choice, applies it to the room, and refreshes on switch events for the current room.

LiveAudioButton does three things. It flips its selected state on click, saves that state under LIVE_ROOM_MICROPHONE_SWITCH and tells the room controller to open or close the mic. On attach it restores the saved value, defaulting to true. It also listens for ResponseLiveMicroSwitch and reads the room id to decide whether the event concerns the current room. All three depend on members whose names no longer exist: setMicrophoneOpen, getAccountBoolean and getRoomId(). Other callers across the project are being moved the same way, for example getUserId becoming getAccountName on UserInfoService. So the fix here is a straight rename to setMicEnabled, loadAccountBoolean and direct access to the roomId field. I don't want to add wrappers or aliases that would keep two vocabularies alive.

The logic must not change. The saved key, the default of true and the current-room filter all stay as they are. I still need to check that loadAccountBoolean has the same (key, default) signature and that roomId is readable from here. A test should confirm that a click persists and applies the toggled value, and that events for other rooms are still ignored.